The test helper for a signed-in user with registered cars does not use the app the way a user does. It signs up and registers cars by calling view models directly (SplashViewModel, TutorialViewModel, RegisterPriceNumberViewModel) inside a ChatFlowActivity that tests open only to host them. Tests built on it never prove that a plate typed on Main's plate screen leads anywhere. The helper should sign up through the launcher and the Tutorial's agree button, and register cars by typing the plate into Main's field. Price-screen tests can then start from the real flow.

Today the helper builds a ChatFlowActivity through Robolectric with a "register" intent, only so that a ViewModelProvider can hand out view models. signUp calls SplashViewModel.loadAppInfo and TutorialViewModel.agreeTutorial and settles after each. registerCar observes RegisterPriceNumberViewModel.registerDetail with a hand-made LifecycleOwner fixed at RESUMED. It calls onInputReady and onInputComplete, settles 80 rounds, and reads the hash id from the single emitted RegisterDetailModel. None of this touches a screen the user sees. The price-screen test also skips the plate step: it builds a MainActivity intent with a RegisterEvent.Price referrer from RegisterSteps.registeredCar. A broken plate field, a stuck intro video or a wrong fragment transition on Main would all go unnoticed.

I want the helper to follow the user's path instead. AppDriver already has a signUpThroughTutorial, so signUp can delegate to it. The Owner class and the screen and viewModels helpers go away.

For the plate path I add openPriceScreen(plateNumber). It launches AppDriver.startIntent(), settles, and takes the next started activity as Main; if nothing started, it fails with "the launcher opened nothing". It then tears the splash down. The plate screen plays an intro video of about three seconds before the input moves up, so I settle drawing for 100 rounds first. The plate field needs care. view_input also holds hint plates that contain inputs, so I take the single direct child that is a CarNumberEditText and its et_car_number EditText. Searching the whole subtree could pick a hint plate instead. After typing, I poll up to ten times for a RegisterPriceFragment in Main's fragments, settling drawing between checks. If it never shows, the error message includes AppDriver.describe(main) so a failure says what was on screen. I return the controller rather than the activity, because registerCar needs to pause, stop and destroy it, while the price test wants Main still showing the fragment.

registerCar can no longer read a LiveData emission, so the hash id has to come from somewhere else. The fake server keeps the cars, and AppDriver.control("cars") returns them as JSON. I parse that with Gson's JsonParser and take the last entry whose car_number matches the plate, then read its hash_id. Taking the last match rather than a single one allows a plate registered twice in one test to resolve to the newest car. Before reading, I tear Main down and call AppDriver.startedActivities(). That probably drains any pending started-activity record so the next launch in the same test doesn't pick it up; I should confirm that is what it does.

Other code changes with this. RegisterPriceScreenTest drops its MainActivity and RegisterEvent.Price setup in favour of SignedInUser.signUp plus openPriceScreen("12가3456"), and loses the RegisterSteps and referrer imports. Whether RegisterSteps.registeredCar still has callers elsewhere needs a look before anything is removed. Other users of screen() or viewModels() need the same check, since both are gone.

The test to add opens the price screen from a typed plate and asserts that the window's texts include the plate "12가3456" and the model "쏘나타 (DN8)". It maps non-breaking spaces to plain spaces first, because the plate text may use them. That pins down the whole path: sign-up, launcher, intro video, plate field, the server lookup, and the price fragment showing the car it found.